The edit list adapter reads the first vote option's title for vote items (type 4) through an explicit cast to VoteDetailsEntity. The cast, its import and the comment that warns about it are clutter in a wider readability pass over the editor screens. The wanted outcome is the same title text for vote items, read without the cast, with a comment that describes the real preconditions.

For a type 4 entry, EditAdapter sets the cover to the vote icon, hides the video label, and fills titleText from the first element of getVoteEntity().getVoteDetailsEntities(), cast to VoteDetailsEntity. The comment above says the detail list must be non-empty and must start with a VoteDetailsEntity, or get(0) or the cast throws. Once the details list getter gives back a typed list of VoteDetailsEntity, the cast adds nothing, and so does the import that exists only for it. I still need to confirm the getter's declared type. If it still returns a raw list, dropping the cast will not compile, and the typing has to be fixed there first rather than hidden behind a cast here.

I'll call getTitle() directly on get(0), remove the unused import, and cut the comment down to the one real precondition: a non-empty list, or get(0) throws. I won't add an emptiness guard. That would change behaviour, and this is a tidy-up like the renames and named constants in the other editor screens. The type 1 and default branches stay as they are. A test should check that a type 4 item whose first detail has a known title shows that title in titleText, with the vote icon and the video label gone.